Exporting the work time report has three problems. If I export a PDF twice from the same screen, the second file's totals are wrong: the header and summary rows from the first export seem to get counted again. A shift that starts before the chosen period but runs into it is left out of both the PDF and the CSV, so the export misses time that falls inside the period. In the PDF, the space kept for week, month and shift-day headers follows the co-driver option, when it should follow whether details are shown. Repeated exports should give the same totals, and rows overlapping the period should be included.

Today the PDF path hands `entries`, the screen's own row list, straight to `WorktimePdfRenderer`. The renderer appends its header and summary rows to whatever list it receives. Those rows therefore stay in the screen's list after the export finishes. A second export then sums them along with the real rows, and the totals come out inflated. The fix belongs where the list crosses over. I pass the renderer a fresh `ArrayList` copy of `entries`, and I add a short comment saying why, so nobody removes it later as a needless allocation. I'd rather not change the renderer to stop appending, because its layout probably relies on those rows being in its list. The copy is shallow, so if the renderer also edits the row objects themselves, that would still leak back to the screen. That still needs a look.

The period filter is the second problem. Both the PDF loop and the CSV loop call `DateHelper.isWithin(item.start, item.zone, start, end)`. That test looks only at a row's start. A shift that begins a few hours before the widened period and ends inside it fails the test and is dropped, and so is its driving and work time. What I want is an interval test on the row's `start` and `end` against the period, so any row that overlaps is kept. The helper class is being renamed from `DateHelper` to `DateUtils` elsewhere, so both loops switch to `DateUtils.overlaps(item.start, item.end, ...)`. The imports change to match. The bare `DateHelper.zoneId.getId()` statement in the CSV path becomes `DateUtils.zone.getId()`. It does nothing with its result and I leave it as it is.

Third, the extra height reserved for `ShiftDayHeader`, `WeekHeader` and `MonthHeader` rows depends on `renderer.includeCoDriver`. The taller headers carry the detail columns, so the offset should follow `renderer.showDetails`. That field is probably derived from the details option, and I should confirm that before relying on it. The 60/30 and 150/105 values stay the same. Only the condition changes. If the condition is wrong, pages break at the wrong place whenever the two options differ.

Some edge cases need checking. A row that starts exactly at the period's end, or ends exactly at its start, depends on whether `overlaps` treats its bounds as inclusive or exclusive. I need to check that against how the click listener snaps the period to one minute past the start and one minute before the next period. Rows whose `end` might be null, such as an open last activity, also need checking before I rely on `end`.

A test should export the same entries twice and assert that the totals are identical and that the list passed in keeps its size. Another should include a row that starts before `startTime` and ends after it, and assert that it appears in both the PDF and the CSV. A third should check header offsets with details on and co-driver off, and the reverse.